The fields of the insurance details binding have generic names such as amountText, reasonText, detailText, labelText and footerText. These names say nothing about which customer field each view shows. Anyone wiring the customer view model to this screen has to guess which TextView holds the address, city, country, phone or zip code. The goal is to name every customer-data field after what it displays (name, address, city, country, phone, zip), with no change to how the binding behaves. This makes the screen readable and consistent with the related insurance card bindings.

InsuranceDetailsBaseBinding holds a fixed set of TextViews plus a Guideline, and its protected constructor takes them in a set order and assigns them one-to-one. Several of these names are placeholders: nameText, amountText, reasonText, detailText, labelText and footerText. They don't match the customer data that CustomerViewModel probably feeds into them. The binding works, but any code that touches these fields has to work out from the layout which view is which.

I'll rename only the fields whose role I can pin down. They become addressText, cityText, countryText, nameText, phoneText and zipText. headerText, dateText, statusText, guideline, valueText, noteText and extraText keep their names, because I can't tie them to a specific customer field. Note that nameText stays as a name but now sits in the slot that used to be detailText, while the old nameText slot becomes addressText. I'm keeping the constructor's parameter order exactly as it is, so any subclass that passes views by position still hands over the same objects. Reordering would silently swap which views land in which fields. The card bindings use the same vocabulary (addressText, cityText, zipText, nameText), so this keeps the naming consistent across screens.

Because these are public final fields, every subclass and caller that reads the old names needs a look. Places that read nameText need special care: that name now refers to a different view than before, so a stale reference would still compile but bind the wrong view. The layout ids behind these views probably have to match the new names too. A test should bind a known CustomerViewModel and check that each renamed field shows the expected value.